In DensityProxy, the public field that holds the most recently created DrawResult is named density. This is misleading in a class that implements Density, and readers mistake it for a density value. It should be renamed so its name reflects that it holds a DrawResult.

DensityProxy implements Density and also keeps a public field of type DrawResult called density. Each call to createLayer builds a new DrawResult from the layer block, sets its block, stores it in that field and returns the same instance. Because the class itself is a Density, a field named density reads like a density value rather than the cached draw result. That invites misuse and confusion next to the delegate field of type BuildDrawCacheParams.

I'll rename the field to drawResult and update the assignment in createLayer along with its doc comment. A plain rename is enough, since the behavior does not change. The field is public, so any other code that reads or writes density on this class probably needs updating too, and I still need to search the project for those uses. A test can pin down that createLayer returns the same instance it stores in drawResult, and that a second call replaces the stored value.